When an expanded ad's interstitial closes or is destroyed, it takes the ad's web view out of whatever parent holds it at that moment. If the banner has already taken its view back, closing the expanded ad pulls the view out of the banner. The banner should keep its page after an expand is closed.

Today both the close path and onDestroy call removeView on subView.getParent(), whatever that parent is. The wrapper RelativeLayout that onOpen builds around the sub view is only a local there, so nothing remembers it. The sub view is shared with its owner, probably the banner that expanded. By the time the interstitial finishes or is destroyed, the owner may already have put the view back into its own layout. The generic parent lookup then detaches the view from the banner, which is wrong.

I'll keep the wrapper in a field, internalView, assigned in onOpen. Both paths will remove the sub view only from that wrapper. ViewGroup.removeView does nothing when the view isn't a child, so a view the owner has reclaimed stays where it is. The close path relies on onOpen having run first so the field is set. Whether every close happens after onOpen still needs a check. The test should expand the banner, send close, and destroy the expanded activity. It should then assert that the same page is still found in the banner ad, and that setState('default') was sent to it after setState('expanded').